On the markets screen, the exchange card shows trading volume in a compact, abbreviated form. It should use the full currency format used for money amounts elsewhere. Several parts of the screen also take their text styles from the app's own typography local, not from the Material theme. The tab titles, the opportunities subtitle and the status line should all follow the Material theme. The loading, empty and exchange lists, the tab underline, the size of the sort trigger and the "updating" spinner should behave exactly as they do now. They should be built on standard Compose list and layout calls and on the shared animation and shape helpers.

The only intended visible change on this screen is the volume label. The exchange card passes `FormatHelper.formatCompact(volume)` into `R.string.exchange_volume_btc`, so large volumes come out abbreviated. Switching that argument to `FormatHelper.formatCurrency(volume)` gives the full amount. The string resource and the label's styling stay as they are.

Next is typography. The tab titles, the opportunities subtitle and the status text read `AppTypography` through `composer.consume(ThemeLocals.typography)`. The volume label already reads `MaterialTheme.INSTANCE.getTypography(composer, 6)`. I move the other three onto the same call so the section has one source of text styles. The tab title keeps its bold-when-selected, medium-otherwise copy. If the two typographies differ, these labels may look slightly different, so a visual pass is worthwhile.

The remaining edits swap bespoke helpers for standard Compose calls or shared helpers. The tab underline becomes a plain `BoxKt.Box` with the same clip, 18 by 2 size and background. The trigger's `PaddingProvider.sizeIn(spacing, 44.0f, 44.0f, 12)` becomes `SizeModifiers.minSize(spacing, 44.0f, 44.0f)`. I read the flag 12 as leaving the max bounds unset, so the trigger still grows with its text, but I need to confirm `minSize` only sets minimums. The chart background corners become `DimensionHelper.roundedCorners(topStart, topEnd, bottomEnd, bottomStart)`. I am adding that four-argument overload, and it keeps `RoundedCornerShape`'s argument order, which matches the existing comment. The lists now call `LazyListScope.items$default` with 8 items and `item$default`. Their content comes from `MarketListItems.LOADING_CONTENT` and `EMPTY_CONTENT` in the new items file, replacing `MarketStateHolder.placeholderItems`/`singleItem` and the `EffectHelper` lambdas. The default masks (6 and 3) leave key and content type at their defaults, as before. The empty exchanges list goes through the same `item$default` with its `EmptyExchangesContent` lambda.

The spinner currently builds an infinite transition and animates a float from 0 to 360 with a 900 ms linear tween. I replace that with `360.0f * InsightsAnimations.loop(0.0f, 900, composer, 0)`. This only holds if `loop` returns a linear 0-to-1 fraction that restarts every 900 ms. If it reverses or eases, the spinner would swing back and forth, so I check that before relying on it. The condition stays the same: the spinner only animates when the screen is online and animations are enabled.

I also drop the `ComposeUtils.update(composer, ComposeNodeFactories.ON_KEY_HASH)` call that follows each `getSetCompositeKeyHash` set, in the segment row, the tab row, each tab and the opportunities container. The key hash is already applied by the set call just before it, so the extra update looks redundant. I still need to confirm that `CoroutineAwaiter.set` covers everything the update did, including the case where the node is reused.

Tests should check that the volume label renders through `formatCurrency`. They should check that the loading state produces exactly 8 placeholder items, and that an empty market list and an empty exchanges list each produce a single item. The exchanges item should show `exchanges_empty_title` and the message. The sort trigger should measure at least 44 by 44 even with short text, and the tab underline should stay 18 by 2. A clock-driven test should show the spinner angle increasing steadily from 0 toward 360 over 900 ms and then wrapping, and staying still when offline or when animations are off.